The Parcelable implementations on our JCE structs give parameters placeholder names like `i`, `n`, `arg1`, instead of what the Android interface means: `flags` for `writeToParcel` and `size` for `newArray`. The names should state their meaning consistently across these classes, so readers and IDE hints aren't misled.

In LiveRoomInfo, `writeToParcel(Parcel parcel, int i)` encodes the struct with a `JceOutputStream` and writes it as one byte array via `writeByteArray`. The `int` is never read. `CREATOR.newArray(int i)` just allocates `new LiveRoomInfo[i]`. The trouble is only naming: `i` hides that the first is the Parcelable write-flags value and the second an array length. Sibling classes have the same issue under other placeholders, such as `n`, or `arg1` in the noble classes, so I'm renaming to `flags` and `size` across all of them, not just this file.

Only parameter names change, so signatures, overrides and the byte-array layout that `createFromParcel` reads back stay as they are. In `newArray` I must update the array-size expression along with the parameter, or it won't compile. I'm leaving `arg0` for the Parcel where it exists, since this task covers only the int parameters. No behaviour changes, so a parcel round-trip test is enough to confirm the encoding is untouched.